LazyHolder carries some needless noise: getValueOrWait stores Single.just(current) in a temporary before returning it, and the synchronous callback path casts value to T even though it already has that type. I want both cleaned up with no change in behaviour.

In getValueOrWait, when this.value is non-null, the code builds Single.just(current), stores it in a local named single, and returns it. The local adds nothing, so returning the expression directly is equivalent. In the branch that runs the callback synchronously, the code calls function.apply((T) value). The field is read into a T local elsewhere with no cast, so it is already typed as T and the cast is redundant. It probably also draws an unchecked-cast or redundant-cast warning that hides real ones.

I keep everything else as it is. The guard on value being non-null, isAsync, subject.hasObservers() and ThreadHelper.isMainThread() stays the same, and so does the queued path through subject.firstElement(). These are pure source tidy-ups, so the compiled behaviour should match. Existing tests covering both the immediate-value path and the queued-callback path should keep passing unchanged, and no new test is needed.